From the More tab, several pages open broken or empty. "My documents" leads to the documents destination with no arguments, so the web screen does not know which page to load or what title to show. Contact us opens with no contact details, so members cannot reach the form, phone number or FAQ. Opening a receipt leaves its optional chain name and source arguments unset. These destinations should get the arguments they read. Documents should show the member's documents page from the "myDocuments" configuration key under the documents menu title, and contact us should offer the app's configured contact details.

At present, openDocuments goes through direction(R.id.core_to_documents) with no bundle builder, so the web fragment gets nothing that tells it which page to load. openContactUs hands back MainNavigation.toSupportScreen() untouched. That direction is action-only and carries an empty bundle, so the contact-us screen is built with no contact configuration. openReceipt puts receiptId and startForResult in the bundle but leaves out chainName and source, which the receipt destination probably also reads.

For documents I build the bundle from WebScreenOptions, with webServiceConfigKey set to "myDocuments" and the toolbar title taken from MoreMenuStrings.documentsEntry, and pass it through toFragmentArgs().toBundle() into Directions. The direction helper only fills a plain Bundle, and the web screen reads its typed fragment args. For contact us, createRequestFromArgs can attach the screen arguments that ContactUsScreenBuilder.createScreen produces to the existing support-screen direction, so MainNavigation does not need to change for it. For the receipt, I put chainName and source as explicit nulls so the keys are present.

To build the contact-us screen, AppNavigator needs the ContactUsConfig. I inject it through the constructor and keep a no-arg constructor that passes an empty ContactUsConfig(). With that config the screen offers only the app's version, which suits call sites and tests that build the navigator by hand. Dagger needs a provider for ContactUsConfig, and MoreMenuModule gets one that reads the contact strings from resources. I should check that there is exactly one @Inject constructor and that Dagger picks it rather than the secondary one.

In the same change, MainNavigation's terms, privacy and pharmacy directions start carrying their web options, which fits the same pattern of web destinations needing their options. Tests should pin down that the documents direction's bundle decodes to the "myDocuments" key and the documents title. They should also check that tapping "My documents" in the More tab loads the configured page in the app, and that contact us receives the injected details. For the receipt, the bundle should contain the chainName and source keys, both null.